The ButtonPress builder extends a superclass from the placeholder `unnamed` package instead of the real protobuf-lite builder. It should extend the standard builder, typed to its message and itself. The message classes now use the real runtime, and the builders have to match.

Right now SpicerackAnalytics$ButtonPress$Builder imports GeneratedMessageLite$Builder from the `unnamed` package and extends it raw, with no type parameters. The message class SpicerackAnalytics$ButtonPress is moving to com.google.protobuf.GeneratedMessageLite<SpicerackAnalytics$ButtonPress, SpicerackAnalytics$ButtonPress$Builder>, and its generic signature requires the builder to be the matching GeneratedMessageLite.Builder<MessageType, BuilderType>. A raw builder from another package would not line up with it, and probably would not compile.

The fix is to import com.google.protobuf.GeneratedMessageLite and extend the nested Builder, parameterized with the message and this builder. That matches what I am doing for the SystemHealthEvent, SimpleEvent, DroppedFramesInfo, AnalyticsEvent and SearchTimingEvent builders. The class Javadoc says the mutators call copyOnWrite first and then forward to the wrapped ButtonPress. I still need to check that copyOnWrite and the wrapped-instance field resolve against the real Builder. A compile of the whole proto package is the main check. A small round trip through newBuilder(), a setter and build() should confirm that the default instance is never mutated.